The registered-area persistence layer no longer fits together. The repository expects entity-typed rows and DAO operations (a flow of all areas, a full replace, an additive update) that the DAO does not declare under those names, and the DAO still queries an `area` table ordered by a backticked `index` column. The goal is one consistent naming for the registered-area table, its ordering column and its row type, so the repository's read, replace and add paths build and work against the same schema.

Right now RegisteredAreaDao selects from `area`, sorts by `index` (which needs backticks because it is a reserved word), and takes and returns RegisteredArea. The repository, however, imports RegisteredAreaEntity and calls getAllFlow, replaceAll and updateAll on a dao obtained through registeredAreaDao(), and none of those methods exist on this interface. I could add those names to the DAO as aliases. I would rather keep the DAO's existing vocabulary. observeAll already states the re-emit contract. deleteAllAndPutAll is already the @Transaction wrapper that keeps readers from seeing an empty table. insertAll with REPLACE already covers the pure-addition case. So the repository should call those names. In the DAO itself I switch every signature to RegisteredAreaEntity and point the queries at `registered_area` ordered by `ordinal`, which also drops the backticks.

A renamed table and column is a schema change. The entity's table and column names and the database version probably need a look, along with a migration from the old `area`/`index` layout, or existing installs will lose or fail to read their saved areas. The database accessor name the repository uses also has to match. A test should check that observeAll emits rows in ordinal order. It should also check that deleteAllAndPutAll leaves exactly the new list, for example when B,A replaces A,B. Finally, it should check that insertAll adds C to A,B and overwrites any rows whose keys already exist.